On the dynamic detail screen, comments sometimes show up twice. If a page request is still in flight when another fetch for the same starting point is issued, for example by a refresh or a repeated scroll-to-load, both answers get applied. Late or duplicate answers for a page that is already loaded should be ignored.

Today `ReplyListCallback.onNext` stops the refresh spinner. It then replaces the existing `DynamicReplyApi` entries whenever `activity.refreshing` is set or `activity.pageOffset` is 0, and otherwise appends. It never checks whether the answer still matches the request it belongs to. So if two requests for the same page are outstanding, the second answer is appended again after the first one has already moved the paging start. The fix is to capture `activity.pageOffset` in the constructor, when the request is built. In `onNext` I drop the answer if the offset no longer matches, still turning the spinner off first. Replace-versus-append is then decided by the captured offset being 0, not by the `refreshing` flag. This ties each answer to the position it asked for.

The sub-reply callback in the reply detail screen gets the same guard. There the comparison target is 0 when `isFirstPage` is set. A refresh probably resets `pageOffset` to 0 before issuing the request, so the refresh still replaces; I should confirm that. A test should fire two fetches at the same offset and assert that no comments are duplicated.